On x86_64, the Robolectric-based CameraCaptureTest (and StartAppTest too) can abort the whole test JVM with a native "Class not found: java/nio/..." error. The crash happens once Glide's decoders or the camera analyzer first touch bitmaps from a background thread. These tests should run reliably on that platform instead of crashing the runner.

Right now openCamera in CameraCaptureTest goes straight to CameraStandIn.install and the prefs setup. The first NIO-backed graphics call then happens later, on whatever thread gets there first. Under Robolectric's x86_64 native runtime, the JNI class table seems to be filled on that first call. When that thread is a background one, like a Glide decoder or the image analyzer, the class lookup probably goes through a loader that cannot see java/nio classes. The native layer then aborts rather than throwing, so no try/catch or retry in the test can help.

The cheapest fix is to force that first fill on the test thread before anything else runs. One tiny Bitmap.copyPixelsToBuffer into a ByteBuffer does it. I'll put it at the top of the @Before so every test in the class benefits. StartAppTest needs the same line at the start of its test, with a comment pointing back to this one. Moving decoding onto the main thread would distort what the tests exercise. The check for success is simply that both suites run to completion on x86_64.